In the ranking list adapter, two local TextView variables in getView have names that say nothing about their contents. One is called jagoda and the other progres. This makes the row-binding code hard to read and maintain. They should be renamed to match the data they show, with no change to behaviour.

In getView of PoredakAdapter, each row inflates jedancovek and binds its views. The view found by R.id.pobede is held in a variable named jagoda, and it receives m.getRec(). The view found by R.id.red is held in progres, and it receives m.getRedni(), which is the row's ordinal position. Neither name describes its content, so a reader has to trace each one to the setter. I rename progres to redni to match getRedni. I rename jagoda to prezime, since that view probably shows the surname-like text from getRec; I'm inferring this, because getRec and the pobede id don't make the content obvious. I keep the layout ids as they are. Renaming R.id.pobede or R.id.red would mean touching the XML layout and any other references, which is more than this cleanup is meant to cover.

Both variables are local to getView, so nothing outside this method depends on them, and no other file needs changing. Behaviour stays the same: the same views get the same values in the same order. A test would only need to confirm that each row still shows the ordinal and the getRec text in their usual places.